Ad calls in the app go through several different `AdManager` objects, each in its own package, and each uses its own method names and argument order. Banners, interstitials and the resume-time preload in the main screen should instead go through the one shared ad entry point that the other screens are moving to. That way every placement behaves the same way and can be maintained in one place.

The main activity imports `admanager.AdManager`. It shows the home banner with `showBanner(container, listener, "Home_Bottom")`, with the placement name placed last. In `onResume` it calls `onPageResume(this, null)`, right after `MainDialogQueue.next(null)`. The other screens are moving to the consolidated `app.ads7.AdManager`, whose calls take the placement name before the callback. Its banner call is `showBannerAd(container, placement, callback)`, and the splash screens use `preloadCommonAd(activity, showType)` to warm up the ad pool. So this file should switch its import, move "Home_Bottom" ahead of the `AdListener`, and call `preloadCommonAd(this, null)` on resume.

I keep the listener body as it is. The banner container `binding.d` still becomes visible in `onAdShown`. One point still needs a look: the old `onPageResume` may have done more than preload, such as tracking the page. The new preload probably runs once the ad library finishes starting up, so it may not fire on the first resume. I also need to check that the new `AdListener` type matches what `showBannerAd` expects here, because the screens import listener classes from different packages. A test should confirm that the home banner requests the "Home_Bottom" placement, becomes visible when the ad shows, and that each resume triggers a common preload with a null show type.